The app should close every screen an hour after its last visible screen stops, but not when the user merely moves between screens. The shared test helper that opens the event popup over home stops home before the popup starts. That ordering is unlike real Android and would make the idle timer look like it fires during a screen change.

Right now openPopup in WebScreenTest fires popupBrowser from the home page and takes the intent home started. It then calls pause() and stop() on home together, and only after that builds and sets up the WebViewActionActivity. For a moment no activity of the app is started. Anything that counts started screens and schedules an idle-close alarm when the count hits zero would see a "last screen stopped" during a plain navigation. On a device, the outgoing activity pauses, the new one is created and resumed, and only then does the old one stop.

So I'm reordering the helper to match that: pause home, set up the popup, then stop home. Its doc comment changes from "home paused" to "over home". I'd rather fix the helper than have the timer logic tolerate a gap. The new IdleCloseTest pins down three things. No alarm exists right after openPopup. Stopping the popup schedules one about 60 minutes out, and firing it finishes both screens and clears MainActivity.instance. Restarting the popup within the hour cancels the alarm. Other tests that use openPopup probably don't depend on when home stops, but that still needs a look.